Compose content classes each get their event relay from a `rememberEventRelay` helper on a local `Preconditions` class, and the package differs per feature. Every call site should use the one shared RIB compose helper, so event-relay remembering behaves the same across features.

Right now `KYCIntroContent` collects the view model's state flow and then calls `dispatch.Preconditions.rememberEventRelay(viewModel, composer)`. Sibling content classes do the same thing through their own `Preconditions` in packages named `relays`, `eventbinding`, `composeutils`, `events` and others. Having one helper copied per feature invites drift. I want all of them to depend on `com.uber.rib.core.compose.EventRelaysKt.rememberEventRelay` instead.

The shared function has more parameters. I pass `null` for a second argument, which is probably an optional key or scope. Then come the composer, a changed-flags value of `0`, and a defaults mask of `2` so the callee applies its default for that second parameter. I swap the import and the one call site here and leave state collection and the rest of the composition untouched. The other content classes need the same edit. After that, any now-unused `Preconditions` helpers need a look to decide whether they can go. A test should check that the relay stays stable across recomposition and that events still reach the view model.